The favourites table helper names its columns as if it were a to-do list. The constants for the favourite word and its meaning are called "task" and "date", even though the stored columns are favourite_word and favourite_meaning. Anyone reading the screens or tests has to remember that "task" means the word and "date" means the meaning. Please rename these so the public constants say what they hold, and tidy the small oddities nearby. Stored data, the column order and the table schema must stay exactly the same.

DBAdapter exposes KEY_TASK and KEY_DATE, which map to the "favourite_word" and "favourite_meaning" columns, and COL_TASK and COL_DATE, which are indices 1 and 2 in ALL_KEYS. These names look left over from a task-list template. The string values are correct, so renaming only the Java identifiers to KEY_WORD, KEY_MEANING, COL_WORD and COL_MEANING changes nothing on disk. DATABASE_CREATE_SQL, ALL_KEYS and the index values all stay the same. I prefer this to renaming the SQL columns, which would mean a schema change and an upgrade path for existing favourites. Keeping the old names as deprecated aliases would only keep the confusion alive.

While I'm here I'll fix two small things. In deleteAll, the result of getColumnIndexOrThrow goes into a long and is then cast back to int for getLong. It should just be an int named for what it is, a column index. In getAllRows, a local `where` that is always null goes straight into query. Passing null directly is clearer and behaves the same. Both methods keep their current behaviour. getAllRows still returns a cursor moved to the first row, and deleteAll still walks that cursor, deleting each row by id.

Every caller of the old constant names has to be updated. The test's insert helper and its column assertions use them. The screens that read favourites probably do too, and I need to search the project for KEY_TASK, KEY_DATE, COL_TASK and COL_DATE. The test should pin down that rows inserted with KEY_WORD and KEY_MEANING read back through COL_WORD and COL_MEANING on both getAllRows and getRow. It should also check that COL_ROWID returns the inserted id and that deleteRow still removes the row. That shows the renamed indices still line up with ALL_KEYS.